The colours a calling app passes in are not reliably applied to the library's screens. On the contact-us screen the colour given through Utils.Companion.setContactUsLayout should show on the send button area, and the other-apps screen's toolbar should also use the configured colour. Right now tests do not check either of these.

The contact-us test already sets R.color.skycolor through Utils.Companion.setContactUsLayout, as a launcher would. It then starts ContactUs and types a name and a bad email. It never confirms that the colour reached the view. I want to check that the btnlayout background is a ColorDrawable whose colour equals activity.getColor(R.color.skycolor). I'm comparing resolved colour ints, not resource ids, because the activity probably resolves the id before it sets the background. Casting to ColorDrawable is an assumption. If the background turns out to be a tinted or shaped drawable, the cast fails, and I'll need to change either the activity code or the check.

The same kind of check belongs in the other-apps test. Once the list loads, toolbarlayout should carry skycolor. Which screens apply these colours, and at what point, still needs a look in the activities. The assertion should run right after setup, before any clicks.